On the business coupon detail screen, validation of a freshly scanned barcode is started from composition. It is therefore re-triggered on every recomposition for as long as the code stays non-empty. Only the callback clearing the code keeps this from repeating. Validation should run exactly once for each new scanned code, independent of how often the screen redraws. Scanning the same code again later should still validate it again.

Right now `CuponsBusinessDetailScreen` checks `recentlyCreatedBarcodeBusiness.value.isNotEmpty()` directly in the composable body and calls `cuponsValidate` there. The existing comment admits the problem: every recomposition while the code is non-empty fires another validation. The only brake is the remembered callback, which sets the code to "" as soon as a result arrives. If the screen recomposes before that callback runs, which is likely when anything else on screen changes, the same code gets validated several times. Issuing a request from composition is also a side effect in the wrong place.

I'll move the call into a `LaunchedEffect` keyed on `recentlyCreatedBarcodeBusiness.value`. The effect then runs once when the value changes and not again on plain recompositions. I keep the emptiness check inside the effect because the effect also runs when the value is "", including after the callback clears it. The result callback stays wrapped in `remember` and keyed as before, and I hoist it into a local, `onValidated`, so the effect can pass it along. Because the callback resets the value to "", a later scan of the same code changes the key again and re-triggers validation.

I should probably check whether `cuponsValidate` is a suspend function or a fire-and-forget call. Either works inside the effect's coroutine. A test should assert one validation per scanned value across forced recompositions, no call for an empty code, and a fresh validation when the identical code is scanned after the result cleared it.